StateSelectionActivity keeps several single-use local variables. A layout manager, a selected StateData and the response string, Gson instance and parsed StateList are each assigned once and then used straight away. This adds noise without adding meaning. The goal is tighter code with exactly the same behaviour, in line with the same cleanup going on in the other activities and helpers.

In onCreate I create a LinearLayoutManager, store it in a final local and pass it to setLayoutManager. Nothing else reads that local. In the selection code the StateData fetched by index exists only so setSelected(true) can be called on it. In the io-scheduler callable, a successful response goes through three locals, responseString, gson and statesObj, before being returned. Each can be inlined with no change in meaning. The order of evaluation changes only in that the Gson instance is now created before body().string() is read; body().string() is still read once, before Gson parses it, and the parsed StateList is still returned directly. The failure path, response.close() and then returning null, is untouched. So is the bounds check on selectedPosition against getStates().size(), and so is the adapter getting the position even when it is out of range.

I'm deliberately not restructuring more than that. I won't add try-with-resources around the response or move the null handling, because that would change behaviour, and this is meant to be a pure readability pass matching the sibling edits in CountrySelectionActivity and elsewhere. If the Gson or StateData imports are left unused afterwards, they probably need a look. Tests don't need to change. Existing behaviour should hold: the selected state is marked, and parsing a successful response produces the same StateList.